The shared activity base classes have misspelled names: the visibility parameter is spelled `isVisiable`, and the cancel-button id parameter is spelled `redId` (with a matching javadoc tag). These typos make the API and its generated docs harder to read. Spell them correctly so the code reads cleanly and the docs match the parameters.

In `ActivityListBase`, `setViewVisibility(int resId, boolean isVisiable)` sets the view to VISIBLE when the flag is true and GONE otherwise. `initCancelButton(int redId)` looks up the view by that id and attaches a click listener. Both names are typos: `isVisiable` should be `isVisible`, and `redId` should be `resId`. `resId` is the convention the neighbouring method already uses. The javadoc `@param` tags carry the same misspellings. Renaming a parameter doesn't change the method signature Java callers see, so subclasses and call sites are unaffected. I'm renaming rather than adding overloads because there's nothing to keep compatible.

`ActivityBase` and `ActivityMapBase` repeat the same two methods with the same typos, so I'll fix them all together to keep them consistent. In the map base, `getOverylayMarker` is a public method name, not a parameter. Renaming it to `getOverlayMarker` does break callers, so every call site needs updating, and the build itself will catch any I miss. Behaviour doesn't change, so a compile plus the existing tests should be enough.